The registration dialog's confirm handler is hard to follow because its local variable names describe the wrong thing. The value from decrypting the account data is called "encryptedValue_bioAcc", though it is neither encrypted nor the bio account. The value that ends up as the `secret` query parameter of the otpauth URI is called "encryptedValue". Please give these locals names that match what they hold, and update the comment that refers to the old name. The handler must behave exactly as before. This is part of a wider naming cleanup across the registration and timer code.

In mode 0 the handler clears the saved token data preference first. It then decrypts `view.encryptedAccountData` and `view.encryptedBioAccount` with `AppConfig.decryptionKey`. If a crypto exception occurs, both results stay empty strings. The first result is split on a comma. When there are exactly two parts, a name and a key, a plain-text string is built from the name, `view.clientAccount` and `AppConfig.requestCode`, and passed through `CryptoUtil.crypt`. That result is Base32-encoded from its UTF-8 bytes and placed after `?secret=` in the otpauth URI handed to `ScreenHost.addAccount`.

The names get in the way of reading this. `encryptedValue_bioAcc` holds decrypted account data, and it has nothing to do with the bio account. The bio account has its own variable, `decryptedBioAcc`, right beside it, which makes the mix-up worse. `encryptedValue` starts empty, may be filled by the crypt call, is then overwritten by its Base32 form, and is finally used as the URI secret. I plan to rename them to `accountData` and `secret`, which say what each one holds where it is used.

I am keeping this to a pure rename. The method could also be split up, for example by pulling the split-and-derive step into a helper or reworking the exception handling. That would change the structure and make review harder, and none of it is needed to fix the naming. `decryptedBioAcc` already describes its contents, so I am leaving it alone. The comment above the split says a malformed value leaves "encryptedValue" empty, so it has to say `secret` instead. Otherwise the comment and the code would disagree.

No behaviour changes with a rename, but I still need to check that neither `secret` nor `accountData` is already declared elsewhere in `onClick`. A local or field with either name could cause a clash or shadowing. I also need to catch every use of the old names: the crypt assignment inside the `split.length == 2` branch, the Base32 reassignment, and the URI concatenation. The sibling classes in this cleanup rename similar locals, such as `requestCode`, `qrCode` and `nowMillis`. They do not touch this method's variables, so nothing else depends on these names.

Any test should confirm that nothing moved. For the same view fields and request code, the URI passed to `addAccount` should be identical before and after the rename. That includes the case where the decrypted account data has no comma, or more than one, where the `secret` parameter should still come out as the Base32 encoding of an empty string. It is also worth checking that the saved token data preference is still cleared even when decryption throws.